The notification settings screen needs fixing in two ways. The fragment calls stream operators and an API method that the reactive library and the API interface don't offer, so loading and saving preferences can't build or run. Saving also has a data bug: the reminder and channel toggles appear to reach the preference object in each other's places, so switching one changes the other on the server. I want the screen to load and save preferences through the real API and stream operators, with every switch landing in its own field, so users' notification choices are stored as they set them.

Right now the fragment builds both its load and save pipelines with a `chain` call on `Flowable`. RxJava has no such operator, and the save path calls `api.updateNotificationPreferences(hashMap)`. The same kind of breakage shows up in the sibling settings fragments. The personal-info screen calls `updatePersonalInfo` and `chain`. The email and password screens use binding and colour helper names that need replacing. So I'm treating this as one sweep, aligning the settings fragments with the real names. Here I fix the notification screen, and the endpoint call becomes `setNotificationPreferences`. I should confirm that the API interface declares it with the same `Response<GenericResponse<UserNotificationPreferenceResponseData>>` return type.

Each `chain` has to become either `map` or `flatMap`, and the two call sites per pipeline differ. The first wraps `ResponseHandler` in a `FunctionWrapper` and turns a `Response` into a plain value, so `map` is the right fit. The second wraps a `StateDispatcher` in a `FunctionAdapter`, and its output feeds `viewModel.subscribe`. The personal-info fragment uses `flatMap` in the same position, so that adapter probably returns a publisher, and `flatMap` fits. I still want to check what `FunctionAdapter` actually returns. If it returns a plain value, `flatMap` won't type-check. If it returns a publisher and I use `map` by mistake, the subscription would end up holding a nested stream and never deliver state.

The save path builds the preference object from a long run of positional `isChecked()` arguments. Today `switchChannel` comes before `switchReminder`. The constructor probably expects reminder before channel, so each value lands in the other's field, and Java can't catch it because both are booleans. I'll swap those two and leave every other argument in place. Because nothing types these arguments, I'll read the constructor signature again to be sure the order is right for the others too. The trailing empty string stays as it is.

A test should save with only the channel switch on and check that the outgoing preference marks channel enabled and reminder disabled. It should then do the reverse. It should also check that loading dispatches a success state, and that saving goes through `setNotificationPreferences` with the mapped result reaching the dispatcher.